When a hashtag or word search on the feed's search screen gets an error reply from the server (for example, a blank search), the screen lists the error as if it were papers. Instead it should show the "no item found" state, and no earlier results should remain.

In HashSearchFragment's reply handling, the code looks only at whether results.tables.get(0) has any rows. If it does, every row goes through PaperParser.paperFromRecord and into the adapter. An error reply probably arrives as a first table named "ErrorMessage" that carries a row. That row passes the size check and gets parsed as a SearchResult, so a bogus paper appears and the no-item text and image stay hidden. I will also require that the first table's name is not "ErrorMessage". An error reply then falls through to the existing branch that shows noItemText and noItemImage. Putting the check in the same condition reuses that path and avoids a separate error branch. I'll update the comment below it to say this branch covers errors as well as empty replies.

A test should search "monday", see the Monday papers, then search again with blank text. It should wait for no_item_found_txt to become visible and confirm that no "Monday" row remains in search_hash_recycler. Whether old papers get cleared before this branch needs a look. The test covers that case.